The personal center screen still reads the logged-in user through accessor names that no longer match the user session object the rest of the app uses, and its logout path calls the Meiqia customer-service SDK through unclear single-letter entry points. The settings screen and the Meiqia helper are being moved to the readable MQManager API and the current session accessors. This screen should follow, so that it builds against them and its name, school, avatar, phone, VIP days and logout behave the same way as on those screens.

Right now initViewsAndEvents fills the header from mUserInfoPrefs.getUserInfo() through getName, getClassName, getAvatar, getPhoneNumber and getVipDays. The avatar URL goes through CommonUtils2.getImageUrl with "P256". updateUserType reads getVipDays again for both the experience-VIP and full-VIP strings. The logout subscriber takes Meiqia offline with com.meiqia.core.a_2.a(mContext).a() and then calls clear() on the user info. Those names are unclear, and they are being dropped from the Meiqia helper and the settings screen. The Meiqia helper already reads the session through getRealName, getMobile and getSchoolName, so this screen is the one that is out of step.

I am matching each call site to the accessor the other screens now use. The name becomes getRealName, the phone becomes getMobile, and the VIP day count becomes getEffectiveDay in all three places. The VIP fragment uses getEffectiveDay for its remaining-days label too, so the count stays consistent across the app. The avatar comes from getHeadPortraitsKey through CommonUtils2.buildPictureUrl, still at size "P256", with the same ic_student_head placeholder and error drawable. The Meiqia offline call becomes MQManager.getInstance(mContext).setClientOffline(), which is the same call the helper's setClientOffline makes. clear() becomes logout(). The settings screen is getting the identical logout block, so the two paths stay the same.

I could route logout through the MeiqiaFeedback singleton instead of reaching for MQManager directly. But the settings screen calls MQManager inline, and keeping both logout paths textually the same makes them easier to compare. I will leave that consolidation for later. For the class label, the Meiqia helper now sends getStudentNo under the class key, and I am doing the same here. The comment above that line still says grade and class names are joined, so I need to check whether the session really has no class name field. If it does not, I should reword the comment so it does not describe text the screen no longer shows.

Several behaviours stay as they are. The phone view is still set to GONE even though it gets text. tvUserType still starts with the VIP string before updateUserType corrects it. llUserType visibility still keys off isVip(). The logout still clears AppPrefs and cancels notifications after Meiqia goes offline. One edge case needs a look: if getHeadPortraitsKey is empty, buildPictureUrl has to produce something ImageLoader can reject cleanly, so the fallback drawable shows. I also need to confirm that logout() on the session clears what clear() cleared.

A test should render the fragment with a stubbed session and check several things. The name should come from the real-name field. The class line should be grade followed by the student number with no separator. The VIP text should carry getEffectiveDay in both the experience and full variants. A second test should check that logout calls setClientOffline and logout() before it clears the preferences.